On the vehicle part detail screen, several things go stale. When a picture arrives without data, the title clears but sharing still uses the previous picture. Picking a body part in the popup leaves the color button and color list reflecting the old part. Reopening the popup highlights the wrong part instead of the current tab's. The screen should always reflect and share the part and picture actually on display.

In the picture-event handler, the branch for events with no picture data only blanks blackTitleText and leaves shareInfo pointing at the last picture. So a share after that sends an image the user no longer sees. I clear shareInfo there too, which means the share path must cope with null. I still need to check that the share button handles it rather than assuming a value. In the data-loading code, a local PicEvent shadows the picEvent field. The adapter gets the new event, but any activity code that reads the field probably sees an old or null value. Assigning to this.picEvent keeps both in sync.

For the part popup, selection updates position_type on the current partHeads entry and notifies the adapter. It never recomputes colorList, so I call loadColorList() and updateColorButtonState() after the change. setSelectedId currently receives positionType, which is fixed when the data loads and goes stale once the user switches tabs or parts. I read headEntity.pic_header at the selected tab's position_type instead. This relies on partHeads and pic_header being the same objects, which addAll suggests, though I should confirm it. Tests should cover three cases. A share after an empty picture event must not use the old info. The color button must update after picking a part. The popup must highlight the current tab's part after tab switches.